The field-tag helper that encoders use to attach numeric tags to field specs is now a differently named type, FieldTagHolder, so encoders still referring to the old name no longer line up with it. Every encoder, this event-type one included, needs to use the current type so field specs keep getting their tags.

EventTypeRecordEncoder's static setup builds two field specs. The first is "eventType", tagged 1. The second uses a name decoded at runtime and is tagged 2. Each spec gets a fresh FieldTag object, has its number set through tag(), and gets its property from build(). The helper type now goes by FieldTagHolder, and DurationRecordEncoder, OptionsEncoder and DetectorEventEncoder all switch to that name. This file has to follow or it falls out of step with them.

The fix is only the type name at the two construction sites. The calls stay tag() and build(), and the numbers 1 and 2, the builders and the decoded-name path stay the same. DetectorEventEncoder uses write() and read() on its holder, so I should probably confirm which methods FieldTagHolder actually offers before relying on tag()/build() here. A quick search for any remaining FieldTag references is worth doing. A test should check that eventTypeSpec and decodedSpec still carry tags 1 and 2.